The tweet list has the operator's timeline address hard-coded, so tests and other setups cannot point it at a different server. It also never tells the user when loading fails. The list should read its timeline address from the shared configuration and show the "operation failed" message when a request fails.

Today the URL builder in TweetFragment picks one of two fixed timeline addresses, with screen_name=turksat and count=21. It appends max_id only once at least two tweets are listed, and otherwise requests the first page. Because the host is baked in, a test cannot aim the fragment at a stub server. The project already has a Config class in tools, so I'll move the base timeline address there as a constant and build both cases from it. The max_id case becomes the base plus "&max_id=" and the id. That relies on the constant already carrying a query string. Whoever defines it needs to keep screen_name and count in it, because the paging assumes pages of 21.

The failure handler calls toast.setText with R.string.islem_basarisiz but never shows the toast, so a failed load is silent. Adding toast.show() fixes that. A test should check that a full page of 21 shows 20 rows, that scrolling to the end loads older tweets in strictly decreasing id order, and that a short page stops further paging. Another test should stop the server and confirm the latest toast carries the islem_basarisiz text.